The input controller and its presenter use misleading names. "open" and "close" actually hide and show the search field's clear button. "toggle" actually reports focus changes, and "dismiss" or "cleared" report a reset. The names should say what really happens so that callers and implementers stop misreading the behaviour.

Today InputPresenterImpl shows or hides the clear button based on the text. Null or empty text calls view.open(), which sets the clear button to GONE. Any other text calls view.close(), which makes it VISIBLE. So "open" hides and "close" shows, which reads backwards. onToggle is really the field's focus change, forwarded as onEnabledChanged. onDismiss comes from the view's reset() and is forwarded as onCleared. The behaviour is correct; only the vocabulary is wrong. I rename rather than rework, so no logic moves.

The renames are open to hideClearButton and close to showClearButton. onToggle becomes onFocusChanged, onDismiss becomes onReset, and on the listener side onEnabledChanged and onCleared become onSearchFocusChanged and onSearchReset. These match the new search bar's vocabulary. The InputController interface, the country-code search view, InputPresenter's listener interface and the picker fragment all have to be renamed together. The comments should describe focus and the clear button. A test should pin down three things: empty text hides the clear button and non-empty text shows it, focus changes are forwarded, and nothing happens while no listener is set.